Push notifications sometimes never appear. When a message with a notification payload or a data-only category arrives, the service can be torn down as soon as the receive callback returns. The work started from that callback is then cancelled before it finishes. Every received push that is meant to be shown or stored should complete, even if the service stops right away.

Right now onMessageReceived launches its work on lifecycleScope. For notification messages it builds the notification through ProcessMessageContinuation and posts it with NotificationManagerCompat. For data-only messages it runs handleSilentPush on Dispatchers.IO. The callback returns as soon as the coroutine has been launched. Firebase treats that return as the end of the message, so the service may be destroyed. Once the lifecycle is destroyed, lifecycleScope cancels, and the posting or storing is dropped. The callback already runs off the main thread, so blocking it is acceptable. Wrapping both branches in runBlocking keeps the work inside the callback, and I keep Dispatchers.IO for the silent branch.

The early-return label has to change from return@launch to return@runBlocking. A null result still posts nothing, and a data message without a category is still dropped. A test should start the service, deliver an "article" push, destroy the service straight away, and then assert that exactly one notification was posted.